The promo info popup opened from hotel details can show a picture, and nothing checks what happens when that picture cannot be loaded. If loading fails, the popup must not crash the app and must not close by itself. The user should still see the title, text and button. Today this behaviour has no coverage, so a future change to image loading or to the popup could quietly bring back a crash. I want an automated check that opens the popup the way hotel details does, with a picture address that points nowhere, and confirms it stays open without any uncaught error.

This test class only covers `UserCommunicationInteractorImpl` with plain JUnit. It uses a fake repo and `runBlocking`, and it has no Android runtime. The check I need is on a real fragment, `PromoInfoBottomSheetFragment`, shown in a real activity. So the class needs an Android environment. I'll put `@RunWith(RobolectricTestRunner::class)` on the whole class rather than start a separate class. The existing interactor tests don't touch Android, so they should probably run the same under Robolectric. If that slows things down noticeably, splitting the class later is easy.

The failure I care about may not surface on the test thread. The fragment gets its dispatchers from `DispatchersProviderImpl`, which means real dispatchers. An exception from a failed image load can therefore be thrown on a background thread or posted to the main looper. A plain try/catch around `show` would miss it. Instead I swap in a default uncaught exception handler that collects throwables into a list, and I restore the previous handler in a `finally` so other tests aren't affected.

Because the work is truly asynchronous, one idle of the main looper isn't enough. I loop 60 times, sleeping 25 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That gives the background load time to fail and post its result back before I assert. The picture address is `file:///no/such/promo.png`, which fails quickly and deterministically without touching the network. That is better than a remote address that could hang or behave differently between machines.

The fragment is built the way `HotelDetailsSolutionNavigator` probably builds it. Its dependencies come through `PromoInfoScreenDependencies`, and its arguments through `createArgs` with a full `PromoInfoScreenConfig`: title, text, button label, picture, promo id and source. Analytics doesn't matter here, so I pass an anonymous `Analytics` whose `send` and `sendEvent` do nothing. The activity is a bare `FragmentActivity` set up through Robolectric, and the popup is shown via its `supportFragmentManager`. The test pins down two things. First, the list of collected crashes is empty, compared with `assertEquals` against an empty list so any failure prints the actual throwables. Second, `popup.isAdded` is still true, which catches a popup that dismisses itself on error even if nothing crashes. No production code needs to change for this check.